The pay presenter and its sibling model classes still use the old contract package and the old string-helper class for resource strings and null-string checks. Across the project, those contracts (PayModel, RequestCallback and the others) now live in a different package, and string lookup and empty checks go through a resource-helper utility. LogUtils in the model classes is also expected to come from the shared common library. The pay presenter should follow the current layout, so the app builds consistently. Its behaviour must not change: the same failure messages and the same tag routing.

PayPresenter implements RequestCallback and PayContract. It takes RequestCallback and PayModel from the older model.contract package. StringUtils2 does two jobs in it: getString turns R.string.tip_order_is_null into the message for failures caused by a null model or null argument, and isNullStr guards onSuccess and onFailed before anything reaches the view. The reorganisation that moves these contracts into presenter3 and routes string helpers through ResourceUtils also touches BaseModel, the model-side PayPresenter and MallCategoryModel. This class has to move with them, or it will depend on the old types while its collaborators depend on the new ones.

The fix is a straight swap. The two contract imports point to presenter3, StringUtils2 becomes ResourceUtils, and each getString and isNullStr call switches to the new class. I could keep the old package as an alias and re-export, but I don't want two parallel contract packages with diverging types. The other files are already doing the same swap, so this keeps everything aligned. There is one thing I need to confirm in the project: that ResourceUtils.isNullStr treats null and empty strings the same way StringUtils2 did. onSuccess and onFailed drop the result when that check rejects a tag, so a change in meaning would silently change what the view receives.

Everything else in the class stays as it is. A retry with a null key still reports under "paySignTag", not "payRetryTag". A null order in a state query still reports under "payResultTag". onSuccess still sends "payRetryTag" to paySignResult. onFailed still passes only the payload to requestErro. I'm not touching any of those quirks in this pass.

Other classes that import model.contract or StringUtils2 probably need the same treatment, so I'll search for the remaining references before removing the old classes. A test should check three things: pay, retryPay and queryPayState with null inputs still call view.requestErro with the tip_order_is_null text; onSuccess routes each tag to the same view method as before; and a null or empty tag still reaches nothing on the view.